The home shop tab fragment reads its view model through a private accessor with a trailing "4" in its name. The suffix carries no meaning anyone can explain, and it makes the many call sites in the fragment look as if there were several view model accessors to choose between. I want the accessor to have a plain, descriptive name so the fragment reads clearly. This is a readability cleanup only. Loading, the freebie handling, tab scrolling and the listener setup must behave exactly as they do today.

The fragment keeps its ShopListViewModel behind a lazy holder, viewModelLazy, and reaches it through a private one-line accessor called getViewModel4. The adapter sits next to it with the same pattern, getAdapter over adapterLazy. So the "4" is the odd one out. Why it is there is unclear, and nothing in this class gives it a meaning. The accessor is called from onCreateView, where it is assigned to bvm, bound to vb.viewModel and handed twice to setShopListeners. It is also called from setMenuVisibility, reloadData, markFreebieClaimed, observeFreebieState and the pending-tab scroll branch.

The need is naming, not behaviour. I will rename the accessor to getViewModel so it matches getAdapter and says what it returns. Two other options come to mind. One is to drop the accessor and call viewModelLazy.value directly. That repeats the lazy plumbing at about twenty call sites and breaks the symmetry with getAdapter. The other is a Kotlin property delegated by lazy. That touches how viewModelLazy is declared, and I don't need it for a rename. Keeping a function with the same body keeps the change mechanical and easy to review.

Because the function is private, every caller lives in this class, so I only have to update this file. The one thing I must check before settling on the name is ShopFragment and anything above it. If a supertype already declares a visible getViewModel() with no parameters, a private function of the same signature in this subclass will not compile, or will clash with the inherited member. That still needs a look. If there is a clash, I need a different plain name, such as shopViewModel(). I should also search for reflective or string-based references to the old name, though that would be unusual for a private accessor.

Nothing about evaluation order or laziness changes. Each call still reads viewModelLazy.value, so the first access still happens at the bvm assignment in onCreateView, as before. The existing comments stay accurate and I leave them untouched. The host must still be a MainActivityTabBar for the cast in onCreateView. The tab still reloads every time it becomes visible. markFreebieClaimed still stores the flag as claimed and writes no reset timestamp when freebie is null. The list is still replaced, not appended, once loading finishes. In the pending-tab branch, values above TAB_BEASTS still scroll nowhere but still reset pendingTab to 0. The repeated freebie!! dereferences in markFreebieClaimed are a separate concern, and I won't reshape them here.

I will rename all call sites together so no reference to getViewModel4 is left behind. A leftover would simply fail to compile, which makes mistakes easy to spot. I'll do a final search of the class for the old name to confirm none remain.

For verification, the main guarantee is that the module compiles and behaves the same. Any existing tests around this fragment should pass unchanged. If I add coverage, it should pin behaviour that the rename must not disturb. One case is that making the tab visible triggers loadShopItems on the view model and onTabVisible on its logEventProvider. Another is that a finished load replaces the adapter items with buildShopItems filtered to ViewType and hides loadingView. A third is that each TAB_ constant scrolls to the matching start index and then clears pendingTab.